On the registration screen, the connectivity receiver is registered during setup and then registered again in onResume. This can happen on every resume, so one receiver ends up registered more than once. Separately, pressing back while the code-entry step is showing does not return the user to the phone-number step, because the wrong layout is checked. Both should work as expected: one registration, and back returns to phone entry.

Right now the setup path calls registerReceiver(connectivityReceiver, intentFilter) and then refreshScreen(). onResume unconditionally calls registerReceiver with the same receiver and filter. On first launch onResume follows setup, so the receiver is registered twice, and every later resume registers it again. The simplest fix the code points to is a boolean, receiverRegistered, set to true wherever registration happens. onResume then registers only when the flag is false. Whatever unregisters the receiver, probably in onPause or onDestroy, still needs a look. It should clear the flag and skip unregistering when the flag is false, or the receiver will never come back after a pause.

onBackPressed currently tests layoutRegister.isShown(). The branch it guards clears etxCode, shows btnGoToGuest and calls showPhoneLayout(false), which only makes sense when the code-entry step is visible. So the check should be sendCodeLayout.isShown(). A test should confirm that there is a single active registration after create plus resume and after several pause/resume cycles. It should also confirm that back from code entry returns to phone entry with the code field empty.